The builder for the membership signup info in the order-submission request extends and imports its base class by the binary-style name `GeneratedMessageLite$Builder`. That name does not resolve as a Java source reference, so the file fails to compile. It should reference the nested builder base class by its proper source name.

Right now `Transport$SubmitOrderRequest$MembershipSignupInfo$Builder` imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it with the message and builder type parameters. In source, a nested class is written with a dot: `GeneratedMessageLite.Builder`, reached by importing the outer `GeneratedMessageLite`. The dollar form is the binary name, and javac will not accept it here. The fix is to import the outer class and change the `extends` clause. I could instead import `com.google.protobuf.GeneratedMessageLite.Builder` directly. That would let the bare name `Builder` shadow or confuse things in a file whose own class is itself a builder, so the qualified form reads more clearly.

The same mistake is in the sibling builders for `SubmitOrderRequest` and `Response`, and those need the identical fix. The message classes need their own cleanup: their opaque `CodedInputStream` and `CodedOutputStream` calls such as `j()`, `a(...)` and `t()`, along with their own `F()` call, should become the named methods. The constructor keeps passing `DEFAULT_INSTANCE` to `super`. A compile of the package, plus a build-then-parse round trip, should show the builder still works against the base class.